When tests launch the app under Robolectric, it crashes as soon as Firebase sessions sends its first event, because the bound session service comes back with a null binder. Launched app tests should run without this crash, and the session events can simply be dropped.

AppLauncher prepares the Robolectric environment before starting the activity. It pauses ShadowChoreographer so frames follow the clock, installs providers, and then starts and settles the intent. Firebase sessions binds to its SessionLifecycleService. Robolectric connects that binding with a null binder, and the client crashes the app the first time it tries to deliver an event. Nothing in the launcher handles that binding today.

I could stub Firebase out or disable sessions, but that reaches into app configuration. A narrower fix is to register a binder for that component name through shadowOf(app).setComponentNameAndServiceForBindService, before start, so the bind already has a real binder when it happens. A Messenger on a main-looper Handler is enough: it accepts the messages and records nothing. The registration has to use the exact service class name as a string. A test should launch the app, let Firebase sessions emit an event, and confirm the app stays up.